The print-preference classes use collection helpers from several different places: CollectionChecks, CollectionTools, a CollectionUtils2 in the serialization package, and others. This makes the code harder to follow and keeps the older helper classes in use. VacantElementsPrintPrefs and its sibling print-prefs classes should use the single collection utility in the tools package. Pruning deleted items must behave exactly as it does today.

In removeDeletedItems, VacantElementsPrintPrefs first calls super. It then checks CollectionChecks.containsAny against printPrefixes and printedNotesColumns. Only when a deleted item is present does it take a duplicate through dm.a(this) and strip the deleted data from that duplicate with CollectionUtils2.removeData. Today CollectionUtils2 is imported from com.selrenix.serialization. The containsAny check lives in a separate class, com.selrenix.tools.CollectionChecks. Sibling classes use CollectionTools or DataUtils for the same jobs. FilmObjectInfoPrintPrefs already calls containsAny on com.selrenix.tools.CollectionUtils2, so that class is the consolidation target.

I switch the import to com.selrenix.tools.CollectionUtils2 and drop CollectionChecks. I write the containsAny guards with the fully qualified name. That is redundant given the import, but it makes the target unambiguous while several classes named CollectionUtils2 still exist. The removeData call stays as it is, so I still need to check that the tools class provides removeData with a compatible signature. The other prefs classes call removeAll on it instead.

The guard semantics must not shift. If nothing overlaps, neither the duplicate nor the removal should happen. The removal must hit the duplicate, not this. A test should delete an item found in only one of the two sets and check that only that set shrinks on the copy. A second test should delete unrelated data and check that dm.a is never invoked.